In the request classes' response handlers, the two parameters of onResponse are called data and paramString. The first actually holds the action path that was requested, and the second holds the raw reply text. This is misleading, especially since the parsed reply also has a "data" field. The parameters should carry names that say what they hold, with no change in behaviour.

In ShopConfigRequest.onResponse, the first argument is compared against "shop/config", logged, and passed to onResult. The second argument is parsed into a JSONObject, logged as parsed JSON and through Html.fromHtml, and logged again in the JSONException handler. Calling the path data sits badly beside jsonObject.optJSONObject("data"), and paramString says nothing about the text it holds. I will rename them to action and reply throughout the method. That covers the super.onResponse call, the JSONObject construction, the log lines, the branch condition, onResult, and the catch block. Parameter names have no effect on overriding, so the @Override stays valid. It is probably worth checking whether BaseRequest names its parameters the same way.

AccountRequest and UserInfoRequest have the same onResponse shape, except for their handleError call. I will rename those parameters in the same way so the handlers read alike. This is purely a rename. Branch logic, the succeed-only update of shopConfig, the dialog dismissal and the toast on parse failure all stay exactly as they are. A test only needs to confirm that responses still reach onResult with the same action, reply and status as before.